The regex match helper `tq3.b` returns an unclear wrapper type, `h01`, instead of a plain Kotlin `Sequence` of match results. Callers such as the coordinate parser and the METAR cloud speech code need a typed sequence of `ju2` matches. That lets them use the result directly and makes the element type obvious.

Today `tq3.b` builds a lambda that maps `regex.findAll(input, 0)` through `ju2::new` and returns its iterator, but declares the result as `h01`. That hides what the sequence holds. Callers like `GeoUtils` and `MetarSpeech.spokenClouds` then wrap it in `mu1` and cast each element back to `ju2`. The lambda body already matches `kotlin.sequences.Sequence`'s single `iterator()` method. So I can declare the return type as `Sequence<ju2>` and leave the body alone, rather than adding another adapter.

In this file, the coordinate parsing method changes its local to `Sequence<ju2>`, imports `kotlin.sequences.Sequence`, and drops the `h01` import. The parsing logic and the regex stay the same. `mu1` still receives `matches`, so I probably need to check that its constructor accepts a `Sequence`, or any `Iterable`-like type. Other callers of `tq3.b` need the same update. A test should confirm that "4851N 00314W" still yields (48.85, -3.2333) and that METAR cloud groups are still spoken.